The in-vehicle LCD screen's settings do not behave like the rest of the editor. Each tweak is written straight into the project with no sensible undo history: dragging through a series of small edits should undo as one step, not many. The "RT mode" clock toggle lives only on screen, is forgotten when the user leaves, and stops playback when flipped. The "文案" tab is an empty label. The screen also no longer builds against the reworked shared components and project-state API, so it needs to compile and behave the same for preview, PNG save and video export.

Today LcdScreen does everything inline. Its settings tabs sit in one large `when`, and every control writes through `ps.mutLcd { ... }`, which changes the LCD config in place. The "显示实时时间" flag `showRt` is a `remember { mutableStateOf(true) }` inside the layout tab. It is passed to ButtonSelect and decides whether the clock-format field appears, but it is never stored in the config, and its switch also calls `ps.killPlay()`. The PNG export builds a Bitmap at `LcdRenderer.size`, draws into it and compresses it, all inside the button's lambda.

The core need is a single write-back path that joins the project's undo history. I want `lcdScreenUpd(ps, key, f)`, which calls `ps.edit(key)` and replaces `lcd` with `f(it.lcd)` on a copied project. A non-empty key lets consecutive edits to the same field, such as typing the clock format, merge into one undo step. An empty key starts a new step each time. Keeping it a plain function that takes a `LcdConfig -> LcdConfig` transform, and not another mutating lambda like `mutLcd`, keeps edits immutable and lets the undo stack hold snapshots. The strip screen already routes edits through `stripScreenUpd` in the same way, so the two screens stay consistent.

With that in place, I move the tab bodies out of this function into `LcdTabContent(ps, cfg)`, invoked per tab inside SettingTabs. The screen then only handles layout, sheets and the dock. The `Text` import goes with them. The PNG path moves into `lcdPngBytes(pp, sim, t)`, so `saver.save` just receives bytes. That helper must keep the current behaviour: native renderer size with no preview scaling, ARGB_8888, lossless PNG. I capture `simT()`, `sim()` and `ps.p` when the button is tapped, not when the saver writes, so the export shows the frame the user saw. The behaviour of the moved tabs still needs a look. The `zh` fallback when the last language is turned off must survive the move, but the filter on `right` tests the toggled language rather than each key, so turning a language off empties `right` instead of pruning it to enabled languages. The RT flag should become part of the saved config and should not stop playback. The "文案" tab should get real content.

The surrounding API has moved, so the screen follows it. `getAndroidCanvas()` becomes the `androidCanvas` property. `ps.setFullscreen(1)` becomes the assignment `ps.fullscreen = 1`. PreviewSplit's `settings` slot is now `controls`. B3Button no longer has `large` (it offers `compact`), so the MP4 button drops that argument. The top-bar save action becomes `LcdImportExportButton(ioState)(this)`. To hand it the state object, I split `io` into `ioState` plus a delegated `var io by ioState`, so the sheet's `{ io = false }` and the video button still close it. The header comment should name the new write path.

The dock effect stays keyed on both `io` and `video`, so going from the save sheet straight to the video sheet still keeps the dock hidden. The preview still reads `frame.longValue` inside the draw scope to animate, and it still scales by `W` against the canvas width. Callers elsewhere that used `mutLcd` probably need the same switch. I need to search for them.

Tests should pin down a few things. Two consecutive `lcdScreenUpd` calls with the same non-empty key undo as one step, and with an empty key they undo as two. A language toggle that empties the list yields `["zh"]` and drops `right` keys for disabled languages. The `lcdPngBytes` output decodes to exactly `LcdRenderer.size(pp.lcd)` pixels.